The two timing statics in this canvas are called animPhase2 and frameDelta2. The names suggest an animation phase and a duplicate delta, but they actually hold the smoothed game clock and the per-frame time step. The sibling canvases in the project call these fields clockTime and frameDelta. Because the names differ, the menu bobbing, blink, ghost countdown and bonus interpolation code reads as if it ran on some private counter. Comparing this screen with the others takes extra effort. The fields should be renamed to the shared names, and behaviour must stay exactly as it is.

In this class, animPhase2 drives the bobbing and blinking visuals. The focused menu row bobs using sinTable indexed by i * 45 + (animPhase2 >> 2), modulo 360. The arrows and the ghost icon blink using animPhase2 / 500 & 1. When the six-key code completes, codeIndex is set to -animPhase2. frameDelta2 is subtracted from ghostY each frame, and from bonusD before it is clamped at 0. These uses show what the fields really are. One is a millisecond clock, which smoothing can move backwards. The other is the time elapsed since the last frame. Neither is an animation phase, and the "2" suffix carries no meaning anyone can explain.

In the other canvases, the same two roles have settled names. updateFrameTiming advances clockTime by the averaged frame time, pulls it a quarter of the way toward real time, and stores the difference in frameDelta. That frameDelta is clamped at 0 and forced to 10 on jumps of more than a second. The fields here almost certainly receive the same kind of values. I'll rename animPhase2 to clockTime and frameDelta2 to frameDelta so the vocabulary matches across screens. I'll also update the comments that name the old field: the blink comment and the codeIndex comment.

I considered a more descriptive name, such as a separate "menu phase". I rejected it because clockTime is exactly what the value is, and a shared name makes the screens easier to compare. I also considered keeping the old fields as aliases, but that would leave two names for one value. A straight rename, with no change to any arithmetic, is the smallest correct step.

I need to check for collisions. This class already declares averageDelta, keyRepeat, cursor and paused next to these fields. I have to confirm nothing else here is already called clockTime or frameDelta. In one of the other canvases, frameDelta was already used for a different gameplay delta and had to be renamed to deltaTime first, so that hazard is real. I also need to find the code in this class that writes animPhase2 and frameDelta2, probably a timing update or the run loop, and rename those writes too. Otherwise the readers would see a field that is never assigned. Anything outside the class that refers to GameCanvas.animPhase2 or frameDelta2 would also need updating, and I still have to look for such references.

The behaviour at the edges has to stay the same. The sine index still uses clockTime >> 2 and % 360, so a very large clock behaves as before. The 500-unit blink threshold is unchanged. The ghost countdown still clears ghostX once ghostY reaches 0 or below. codeIndex still becomes the negated clock, so the "goes negative while the clock is positive" behaviour described in the comment is untouched. bonusD is still clamped at 0 after the subtraction.

Since this is a pure rename, the most useful check is that the project compiles with no remaining references to the old names. Beyond that, a quick behavioural check is worthwhile. With a fixed clockTime, the menu icon offsets and the blink parity should match what the old code produced for the same animPhase2. With a fixed frameDelta, ghostY and bonusD should count down and clamp exactly as before.